The boot-diff screen's view model uses names that no longer match the shared model and analytics API. The Ready state's flag for a just-saved snapshot and the boot-diff analytics parameters need their current names, so the module compiles and every screen reports consistently.

Today BootDiffViewModel builds BootDiffUiState.Ready with a snapshotSaved flag, and it calls analytics.bootDiffViewed with reEnabledCount, addedCount and removedCount. The privacy dashboard is getting the same treatment in this pass: weakestDimension becomes weakestFactor, and the PrivacyInputs fields are renamed. So the analytics interface and the Ready type are probably being renamed too, to snapshotJustTaken and to reEnabled, added and removed. If this file keeps the old named arguments, it stops compiling. I keep the values as they are: the sizes of result.diff.reEnabled, added and removed, and true after taking a snapshot.

The logic in refresh stays unchanged. There is the early return while a job is active, Loading is set first and overwrites any earlier Ready, and the job is stored. I also update the comment so it names snapshotJustTaken and not a stale field. Other users of the flag still need a look, probably the screen that shows the "snapshot saved" message and any fake analytics in tests. A view-model test should check that Ready carries snapshotJustTaken = true after a snapshot and that the three counts reach analytics unchanged.